In the voice live operation component, every PK start event (ours or the other side's) registers a fresh listener for the matching PK update event. Across several PKs in one session, these listeners pile up: each update is handled many times and the extra listeners stay registered for the life of the message bus. We want exactly one update listener per kind, however many PKs start, so that memory use and duplicate handling do not grow as a session goes on.

Right now the PK_START listener's onMessage stores the VoicePkVO and then calls MessageBus.getInstance().addListener for PK_UPDATE with a new anonymous EventListener. OTHER_PK_START does the same for OTHER_PK_UPDATE. Nothing removes those listeners. So the Nth PK start leaves N update listeners attached, and each one does the same assignment to voicePkVO. The result is correct, but the waste keeps growing. The comment says PK_UPDATE should only be listened for once a PK start has been seen, so I want to keep that deferral rather than registering the update listeners up front.

The smallest fix is a pair of boolean fields on the component, pkUpdateListening and otherPkUpdateListening. Each start handler checks its flag, sets it, and registers the update listener only the first time. I considered removing the update listener on PK_CLOSE and adding it again on the next start. That needs a stored listener reference, and it depends on how the bus handles removal, which I'd still have to check. Since the update handler only overwrites voicePkVO, leaving one listener in place after the first PK does no harm. The two kinds need separate flags because ours and the other side's are independent.

These flags live on the component instance. If a new component is created, it starts with fresh flags. Whether its old listeners get cleaned up depends on the component's teardown, and I should check that separately. For a test: fire PK_START several times, then one PK_UPDATE, and assert the update handler runs once and voicePkVO holds the update's object. Do the same for OTHER_PK_START and OTHER_PK_UPDATE.